The data class that describes a live row on the home screen has an unclear name, `ObnoDor`, and its row base class is `ObnoDorRow`. The name says nothing about what these types hold, so readers of the mapping, presenter, view-model and test code have to look up the definition. Give these types clear, descriptive names that read as "live row". Behaviour must stay exactly as it is.

`ObnoDor` pairs a `LabeledItem` id and an optional title with a `LoadState`. `PlacementRowMapper` and `LiveRowMapper` produce it, and `LiveRowUpdater` and `HomeViewModel.updateLiveRow` consume it. `ItemPresenter` turns it into an `ObnoDorRow` subclass (`LiveDataRow` or `PlaceholderRow`) depending on the state. The name doesn't say that it is the display model for the live row, so I'm renaming it to `LiveRowDisplay`. I'm renaming the abstract row to `LiveRow` and its constructor parameter to `liveRow`. I'm keeping the `app.obnodor` package as it is. Moving the package would touch many more imports for little gain. I'm not adding a typealias for the old name either. That would only keep the unclear name alive.

This is a pure rename. The `ObnoDorRow` row id still comes from the hash of the display id, and the `as?` and `as` casts keep their meaning. The comments and KDoc that mention the old names also need updating, in `ComponentModelList`, `ItemPresenter` and `HomeViewModel`. `HomeViewModelTest` filters rows with `filterIsInstance` and uses a `loaded` helper, so both need the new type. The test should still find exactly one live row, with channels c1 and c2 loaded, to show that nothing changed apart from the names.